The DSP style presenter for the HJSQ source is hard to read and maintain. Its imports alias core types to opaque names. Single is imported as u715, Fragment as u43de, and Single.just and Single.fromCallable get similar short names. Several expressions also carry redundant explicit casts, and one Java-style Callable wrapper is left over. Anyone reading the overrides has to decode the aliases to see what fetchData or hookOnClickSearch return or accept. I want the file to use the real type and factory names and to drop needless casts and unused imports. Behavior must not change.

Today the presenter imports io.reactivex.Single under the alias u715 and android.app.Fragment as u43de. It also imports Single.just and Single.fromCallable as the standalone names u123f and u3bea. Every override signature uses these aliases: fetchData, fetchVideoUrl, onFetchFirstVideo, onFetchSimilarVideos, hookOnClickUserAvatar and hookOnClickSearch. So do the bodies. In the 1007 branch, u3bea is called with an explicit Callable lambda. In the 1008 branch, u715.zip is used with u123f(emptyList()) fallbacks. The aliases compile down to the same types, so this is purely a readability problem. It is a real one, because the names say nothing.

The plan is to import Single and Fragment under their own names. Call sites become Single.fromCallable, Single.just and Single.zip, qualified through the class rather than through separate member imports. I prefer the qualified form over plain `import ... as just` style member imports. Bare `just(...)` and `fromCallable(...)` read ambiguously next to other Rx types, and Single.zip already needs the class import anyway. The override signatures only change spelling. They still return Single and take Fragment, so they keep matching the base class AbsLongVideoDSPStylePresenter.

In the 1007 branch I want to pass a Kotlin lambda straight to Single.fromCallable<List<DSPCommonVideo>>. That needs SAM conversion, which is fine for a Java functional interface, and the java.util.concurrent.Callable import goes away. The explicit type argument stays, so the if/else still unifies to List<DSPCommonVideo>. The branches are the parse result on page 1 and an empty ArrayList otherwise.

I also want to drop the cast `as List<DSPCommonVideo>` on DSPVideoParser.parseVideos(requestParams). This only works if parseVideos already returns a List<DSPCommonVideo> or a subtype. I need to confirm its declared return type before removing the cast. If it returns something looser, such as a raw list or a platform type, the cast was doing real work and must stay. The same goes for `it.data as HJSQDSPUrlResponse` in fetchVideoUrl. Removing it, along with the HJSQDSPUrlResponse import, is correct only if the data field of the response wrapper is typed as HJSQDSPUrlResponse. The next map reads response.video_time_length, so the inferred type must expose that property, or compilation fails. If data is nullable, the later property access changes too, so I should check that declaration as well.

Nothing outside this file should need edits. The aliases were local imports, and the overridden signatures keep the same erased types. The 1008 zip still merges the new and hot lists through a mutable set. It still gives each source an empty-list fallback via onErrorResumeNext. The HJSQApi.api null checks are untouched.

There is no behavioral change to test directly. The main check is that the module compiles with the casts gone. Beyond that, a small test of fetchData for type 1007 would help. It should emit the parsed list on page 1 and an empty list on page 2. For 1008, one failing source should still yield the other source's items. Both tests would catch an accidental semantic slip during the rename.